Screens that come back after being recreated have only a saved controller id, and nothing in ComponentHolder turns that id back into a controller. The root activity saves id 0 and other screens save their own ids. Activities need a way to find their controller again from that id.

Today ComponentHolder holds the built component and the platformManager that controllers use to reach the platform. It keeps no record of the controllers themselves. An activity that saved its controller's id therefore cannot get that controller back. The id is the only key the activities keep, so I want a registry keyed by it. The root is special because its id is 0, and it deserves its own field rather than a map entry that something else might replace.

I will add a rootController field and a controllersById map. A lookup method will return the root for id 0 when one is set, otherwise whatever the map holds, and null when there is nothing. The edge case is id 0 before the root is set: the lookup then falls through to the map, which probably holds nothing under 0 and returns null. The code that creates controllers and the code that restores activities still need a look, so the map actually gets filled and read. A test should check that id 0 returns the root, that an unknown id returns null, and that a registered id returns its controller.